The impacts list screen rounds the displayed duration by passing a bare 4 as the rounding mode to the `round` helper, and the other report screens do the same. A reader cannot tell which rounding rule is meant. Make the mode explicit and readable without changing what users see.

In this screen's row rendering, the duration is stored in seconds and multiplied by 1000 for display. It is then passed to `round(value, 0, 4)` and cast to an int. The `round` helper probably hands that third argument to a `BigDecimal` rounding call. If so, 4 is the integer value of `BigDecimal.ROUND_HALF_UP`, so the current behaviour is half-up rounding to zero decimals. Nothing in the call says so. I want to replace the literal with `BigDecimal.ROUND_HALF_UP` and import `java.math.BigDecimal`. Because the value is identical, the displayed millisecond figure should not change.

I'm keeping the helper's signature and the int-based mode rather than moving to `RoundingMode`. That keeps this a readability fix and avoids touching the helper and its other callers. The same literal appears in the vector, 3D vector and acceleration report screens, including the acceleration value, so those get the same substitution. A check should confirm that durations near a .5 millisecond boundary render the same number as before.